The binding for the bonus perk specifier list item no longer lines up with the names its base binding class and its item view model use. It refers to the checkbox, the stored view model and the selection flag by names that probably no longer exist, so this item breaks the build of the bonus perk screen. The binding should work again with those classes as they are now. The checkbox must still follow the item's selection state, stay unchecked when there is no view model, and still pass taps on the item to the view model.

Right now the binding tags `cbPerkCheck` in its constructor and keeps the view model in `this.perkViewModel`. `setViewModel` writes that field and sets dirty bit 0x4. `executeBindings` and `onItemClick` both read it. When a bit in the 0xe mask is dirty, it calls `perkViewModel.getSelected()` to get an `ObservableBoolean` and registers it in slot 1. It then reads the value and passes it to `CompoundButtonBindingAdapter.setChecked` on `cbPerkCheck`. `onItemClick` calls `notifyListener()` when the view model is not null.

The trouble is the names. The base class `BonusPerkSpecifierItemBinding` very likely declares the checkbox as `checkBox` and the view model field as `mPerkViewModel`. `BonusPerkSpecifierItemViewModel` very likely exposes the selection flag as `isSelected()`, not `getSelected()`. The sibling `BonusPerkItemBinding3` points the same way: it now reads `mViewModel` and calls `isRemoved()`. That is the convention I should follow. So I'll switch every use in this class to `checkBox`, `mPerkViewModel` and `isSelected()`. I could add `getSelected()` back to the view model or add alias fields to the base class, but that would keep two names for one thing. The other bindings have already moved on, so the fix belongs here.

The logic itself stays as it is. The dirty masks (0xe for the checkbox, 0x4 set by `setViewModel`), registration slot 1 and the null checks do not change. The local variable keeps the name `perkViewModel`, which is fine because it only copies the field. When the view model is null, `selectedGet` stays null, `updateRegistration(1, null)` drops any old subscription, and the box ends up unchecked, as the comment says. I'll also update the "read ..." comments so they name `isSelected()`. I still need to look for any other code that reads `cbPerkCheck` or `perkViewModel` on this binding, such as an adapter or a `setVariable` path. Any such place would break the same way.

A test should check these things. Binding a view model whose selected flag is true checks the box. Flipping the `ObservableBoolean` afterwards updates the box after the pending bindings run. Binding null, or swapping to a model whose flag is false, leaves the box unchecked. A tap on the item calls `notifyListener()` on the current view model, and with no view model it does nothing.